Changing the password from the app fails because the reset-password request sends the old and new passwords as plain text. The server expects them hashed, the same way it receives the password elsewhere. The request needs to send passwords in that form so users can change their password.

Right now changePassword in UserManager builds a JsonObject holding oldPassword and newPassword exactly as the caller passes them. It posts that to ApiUrls.resetPwdUrl. The backend probably stores and compares MD5 digests, so the raw old password never matches and the change is rejected. The simplest fix is to hash both values with StringUtils.md5 right where the JSON is built. Hashing at the call sites instead would mean every caller has to remember to do it, and a caller that forgot would break again. I still need to check how the login path hashes its password, so both use the same digest and the same letter case.

Another edge case is a null password. I should check whether StringUtils.md5 accepts null before relying on it. I also need to check that no caller already passes a hashed value, because that would hash it twice. A test should capture the JSON body and confirm that both fields equal the md5 of the inputs, not the raw strings.